The main screen has no way to reach the ODX files: nothing lists, imports or exports them. The view model the main view needs for this cannot be created, because the factory does not know how to build it. Users need ODX file management available from the main screen.

The factory in IconResources builds view models by comparing modelClass against each known class and wiring in collaborators such as matches, auth, stores, the filter database provider and context. MediaFileViewModel has no branch, so a request for it from the main view falls through the chain. The old ODX listing logic that used OdxFilesViewModel is also going away, so the new model has to be constructible here.

I'm adding a branch for MediaFileViewModel that follows the existing pattern. It needs an OdxFileManager built from matches, the filter database from component.getFilterDatabaseProvider().get(), auth as the account repository that supplies the key, stores and context. It also needs a FileValidator over matches, the matches themselves, a SavedStateHandle from extras, and context. OdxFileManager's constructor now takes FilterDatabase and AuthRepositoryContract, so those argument types must line up. MainView also needs to receive the media model. A test should check that the factory returns a MediaFileViewModel for that class and that the other branches, like PhoneAuthViewModel, still resolve.